This dispatcher class does not compile. Several of its imports point at packages or classes that do not exist in the project. Many branches call helpers with unclear one-letter names, such as the static Adjust calls, the WorkDatabase accessor, Room's query factory and the opt-out dialog's config fields. Those calls do not match the public APIs of the libraries we depend on.

The class should build against the real kotlinx.coroutines, WorkManager, Room, datatransport and Adjust APIs, and every dispatch kind should keep doing what it does now. Until that happens the app module cannot be assembled.

The class switches on `which`, casts `receiver` and `value` to whatever a given kind expects, and makes the calls that kind needs. The trouble is on the type side. Kind 0 casts to a `ReadingListItemAction` imported from an `action` package and calls `resume(dispatcher, Unit)`. Kinds 13 and 14 go through a `WorkCancellation.cancelById` on a `registry.WorkController`, and `Priority` comes from a `priority` package. None of these match the libraries we link against. Kind 0 is really a coroutine continuation being resumed on a dispatcher. The work controller is WorkManager, and the priority is datatransport's `Priority.HIGHEST`.

I plan to import the real types under the names the branches already use. `CancellableContinuation` becomes `ReadingListItemAction`, `WorkManager` becomes `WorkController`, and `DimensionUtils` becomes `NavigationLookup`. That way the casts inside the `when` stay readable and the edit stays small. I could instead keep thin wrapper objects like `WorkCancellation`, but the libraries already expose what I need, so a wrapper would add nothing. For kind 0, `resumeUndispatched` is an extension on `CoroutineDispatcher` that is only callable inside the continuation's scope. So I wrap the call in `with(continuation)`, and the continuation is still the thing being resumed undispatched.

The remaining branches need their calls mapped onto public API:
- The WorkDatabase accessor becomes `workSpecDao()`.
- `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the order flips from the current call.
- Kinds 17 to 20 become instance calls: `trackThirdPartySharing`, `init`, `addMultipleTask` with the array spread as varargs, and `sendEventRequest`. For kind 17 I have to make sure the handler is the receiver even though the old helper took the sharing object first.
- The opt-out dialog's config is read through `config.titleText` and `config.descriptionText`, and `StringBuilderUtils.builderOf` joins them with ". ".
- The datatransport uploader's `upload` needs a completion callback, so I pass an empty one. The latch is counted down afterwards either way, whether or not the upload throws.
- Kind 21 stays as it is.

`cancelWorkById` takes a UUID, which creates two edge cases. Kind 13 already holds a UUID, so I drop the `toString()`. In kind 14 the ids come off the cursor as strings, so each one goes through `UUID.fromString`. A malformed id would now throw inside the cancellation loop. Ids in the workspec table should be UUID strings, so I expect this never happens, but it is worth keeping in mind. The cursor is still fully read and closed before any cancellation runs, so the ordering comment still holds.

For the Room database in kind 14, I use the `WorkDatabase` receiver directly, since it already is a `RoomDatabase`, rather than reaching through the DAO to the generated `_Impl`. That means the `workSpecQueries` local may now be unused in the part I am not editing, and the `WorkDatabase_Impl` import may be dead too. Both need a look. I also need to fix the `SectionPagerFragment` package and check that the `RemoteConfigCompleteListener` import still resolves after I move it.

Tests should pin down the following:
- Kind 0 resumes the continuation with Unit.
- Kind 13 cancels exactly the given UUID.
- Kind 14 binds "offline_ping_sender_work" as the single argument, selects only specs whose state is not in 2, 3 or 5, and cancels each returned id on the controller passed as the argument.
- Kind 19 enqueues every runnable in the array.
- The dialog branch shows the message as title, then ". ", then description, and only when the network is available.